The login and registration screen's binding class exposes its validation-message text views under names that do not say what they do. Generic names like countryError, passwordError, confirmError and the numbered stepLabel fields make the activity code hard to follow. Two views in the form layout also have no field in the binding, so the screen cannot show messages in them. Authentication code should be able to reach every error view under a name that matches its role (username, email, password, confirmation, new password, reset email), including the two that are unreachable today.

Today RegistrationFormBinding is an abstract binding with a long run of final fields, all set from one positional constructor. In the middle of that run, TextView fields sit side by side: zipError, countryError, passwordError, confirmError, and stepLabel1 through stepLabel8. Nothing in those names ties a field to a login, sign-up or reset-password message. The subclass FormScreenBinding builds an objects array from a view-ID map of 69 slots and passes entries to the superclass constructor by position. Views with no entry in that map get no field.

The screen's error messages need names that describe them, and two more views need fields. I am renaming seven fields in place. countryError, passwordError, confirmError and stepLabel1 become txtConfirmPasswordError, txtLoginConfirmPasswordError, txtLoginEmailError and txtLoginPasswordError. stepLabel4, 5 and 6 become txtLoginUsernameError, txtNewPasswordError and txtUserNameError. stepLabel2, stepLabel3, stepLabel7 and stepLabel8 keep their names, because the activity still uses stepLabel2 as a label. I rename each field in the same slot it already holds in the declaration, the constructor signature and the assignment block. That way the positional contract with FormScreenBinding does not move, and its existing objects[...] arguments line up with the same views as before.

For the two new fields, txtPasswordError and txtResetEmailError, the class comment already warns that runs of same-typed parameters make misordering easy to miss. Splicing new TextView parameters into the middle of the run could shift every later argument without a compile error. So I add both as the last two constructor parameters, after divider, and assign them last. On the subclass side, this means two new view-ID entries at 69 and 70, for step_four_second_hint and step_two_hint. It also means raising the IncludedLayouts size and the mapBindings count from 69 to 71 so both indices are in range. Finally, objects[69] and objects[70] get passed as the trailing arguments. It is unclear why views with hint-style IDs back fields with error-style names. I keep that pairing, but it is worth confirming against the layout.

Edge cases: the constructor still checks no argument for null. If either new ID is missing from the inflated layout, the field is simply null, and the activity must not touch it unguarded. The counts must agree in three places, the IncludedLayouts size, the mapBindings count and the highest map index plus one. If they disagree, the error only shows up at runtime.

Every caller of the old field names has to move to the new ones. The login activity is probably the main one, and it now reaches the binding through casts to RegistrationFormBinding. Any other subclass or hand-written caller of this constructor also needs the two extra trailing arguments. Those still need a look across the project.

A test should inflate the form and assert that each renamed field is the view with the expected ID. It should cover the two new fields especially, and check that the unchanged stepLabel2, stepLabel3, stepLabel7, stepLabel8 and divider still resolve to the same views. A misordered argument would then fail loudly instead of quietly showing an error under the wrong input.